The QR scan screen's data binding still routes visibility of the error card subtitle and the QR code subtitle through a shared core utilities helper. Every other binding in the same blocks already uses the app's own extensions. The visibility binding should resolve from the app's own extensions so the scan screen no longer depends on that core helper. The tablet layout and the default layout should both work this way.

In the sw600dp binding implementation, executeBindings calls com.core.utils.widget.ext.ViewKt.setVisibility in two places. One is for cardViewErrorStateSubtitle under the 0xb0 dirty mask, driven by errorStateHasSubtitle. The other is for qrcodeSubtitle under the 0xb1 mask, driven by qrcodeSubtitleVisible. Right next to these, setText already comes from com.allanor.qrscanner.util.ExtensionsKt and setAnimatedVisibility comes from the app's anim package. Visibility is the one adapter still tied to the core module. I want it to come from the app's ExtensionsKt as well, taking the same view and boolean arguments.

This class is generated from the layout, so the real fix is to make the app's ExtensionsKt provide the visibility binding adapter. That probably means it needs a matching attribute and signature, and the core adapter must stop being picked, so there is no ambiguity. After that, regenerating updates both this sw600dp impl and the default FragmentScanQrcodeBindingImpl the same way. I still need to check that the app version maps false to the same hidden state as the core one, GONE or INVISIBLE, or the layout shifts. A test should confirm the subtitle is hidden when there is no error subtitle and shown when there is one, on both screen sizes.